The speed test reports numbers that are not what was measured. On Wi-Fi every result gets a fixed 25 Mbps added. The kbps figure comes out at an eighth of what it should be. In KBPS mode the gauge disagrees with the speed meter. The ping time misses the request itself. On the completion screen, values with a comma decimal separator fail to parse, and results in MBPS mode are divided by 1024 again. Users should see honest, consistent download, upload and ping figures on every screen, whatever their network type, unit setting or locale.

Right now the download and upload handlers take downloadMbps and, when getNetworkType() returns "wifi", add 25 before storing it. That is a fabricated offset, not a measurement, so a user on Wi-Fi always sees inflated numbers. Two of the same handlers then compute info.kbps as mbps * 1024 / 8. The divide by 8 treats the value as if it needed a bits-to-bytes conversion, but mbps is already a rate in the same bit units, so kbps ends up an eighth of what it should be. With the offset included, 8 Mbps on Wi-Fi becomes 4224 kbps instead of 8192.

I want each path to report exactly what was measured: mbps equals downloadMbps, and kbps is mbps * 1024. I keep the network-type check in place but make both branches give the same value, so the structure stays easy to follow. I apply this in all four handlers that set mbps. Two of them also set kbps with the /8 formula, and I fix both. The error paths set kbps straight from downloadKbps as the last progress value, and I leave that as it is. Only their Wi-Fi offset goes.

In the progress handler for KBPS mode, speedMeter.setSpeed gets info.kbps / 1024, but updateGauge gets the raw info.kbps, while both get the same formatted text. So at 2048 kbps the meter shows 2 and the gauge is fed 2048. The label already uses kbps / 1024, so the fix that keeps the label, meter and gauge in agreement is to feed the gauge the same divided value. Changing the gauge's internal scale instead would touch code elsewhere for no benefit.

The ping measurement computes pingTimeMillis before connection.getInputStream(), so it only times building the URLConnection object, which is near zero and meaningless. getInputStream is the call that actually sends the request, so the elapsed time must be taken after it returns. The body is still never read, so the figure covers connecting and getting the response, which is what a ping-like number should mean here. A failure in getInputStream still goes to messageNoNetwork before any ping is sent.

The completion step parses finalValueText and speedValueText with Float.parseFloat after stripping " kbps". decimalFormat formats according to the device locale, so in locales that use a comma the text looks like "5,12" and parsing throws. The catch then skips storing the speeds. Swapping ',' for '.' before parsing handles that without building a locale-aware parser for a string we produced ourselves. The code also always divides by 1024, which is right when the texts hold kbps but wrong in MBPS mode, where the value is already in Mbps. I pick the divisor from speedUnit: 1 for MBPS and 1024 otherwise. The two-place rounding stays as it is.

Tests should pin down the following. On Wi-Fi, 8 Mbps yields mbps 8 and kbps 8192, the same as on mobile. In KBPS mode, 2048 kbps feeds 2 to both the meter and updateGauge. The ping time includes the duration of getInputStream. The completion parse accepts both "5.12" and "5,12". Finally, 5120 kbps becomes 5.0 in KBPS mode, while an MBPS-mode value is not divided.